The view binder for the store list adapter's ViewHolder casts the result of `finder.castView` explicitly to `ImageView` or `TextView` for each field, and imports those widget classes only for the casts. The method's return type already takes the type of the field it is assigned to, so the casts are redundant and add noise and lint warnings. The binder should assign fields directly, matching the other adapter binders being tidied the same way, while binding behaviour stays identical.

Today `bind` looks up each required view with `findRequiredView`, passing the id and a field description such as "field 'ivStoreImage'". It then hands the view to `castView` and casts the result again by hand, `(ImageView)` for `ivStoreImage` and `(TextView)` for the four text fields. The widget imports exist only to support those casts. `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned, which makes the explicit cast a second, redundant conversion.

I want to drop the casts and let inference do the work, then remove the `ImageView` and `TextView` imports, which become unused. `View` stays imported because the local `view` variable still uses it. I could also skip `castView` and assign `view` with a plain cast, but that would lose the field id and description that `castView` probably uses to report a mismatch clearly. Keeping `castView` keeps that check and its message. The field types declared on `StoreListAdapter.ViewHolder` now drive inference, so I need to confirm they are still `ImageView` and `TextView` as the old casts implied. I am applying the same cleanup to the payment history, universal repair and other adapter binders, plus the unused pull-to-refresh import in the store list fragment binder, so the binders stay consistent.

A test should check that each of the five fields is bound to the right view after `bind`. It should also check that a layout where one of these ids has the wrong widget type still fails with an error naming the field.